The Service Cloud (RightNow) connector's mapping reader needs a shared vocabulary of XML element and value names for the connector mapping document. That document covers adapter mappings, the mapping context, entity, attribute and relationship mappings, file attachments and hub field enumerations. Today these names are missing from the common mapping constants class, so the reader cannot refer to them consistently. Adding them keeps parsing code readable and the element names defined in one place.

The mapping constants class already holds names such as OUTPUT, and the Service Cloud MappingReader imports everything from it statically. The reader now uses names like ADAPTER_MAPPINGS and NAMESPACE directly. It also goes further: parseAdapterMappings takes the rulebase, getProjectApiVersion builds a regex around NAMESPACE, and the reader probably walks entity, attribute and relationship mappings next. Those names need a home. I am putting them here, beside the existing generic constants, rather than in a private constants class in the servicecloud package. The reader's static import already points here, and other mapping code in the core package can probably reuse names like ENTITY_MAPPING and ATTRIBUTE_MAPPING.

I am adding the data source type value "RightNow" plus the element and attribute names as plain lowercase-hyphenated strings: "adapter-mappings", "mapping-context", "list-entity-mappings", "relationship-to-identity", "hub-id", "is-virtual", "arity-type", "populate-after-submit", "optional", and so on. These strings have to match what the mapping XML actually contains, so I need to check them against a real mapping file. I also need to make sure none of the new names, such as VALUE or OPTIONAL, collides with an existing field in this class or with another static import in the reader. A reader test that parses a sample mapping with attachments, relationships and hub field enumerations would pin the names down.